The parameter and local names in the enemy and beer code are misleading. EnemyDouble's back override names its parameters limitA and limitB, which don't match the base Enemy's strength and full. Vague names like sat obscure intent. Clearer names make the push and drinking logic easier to follow.

EnemyDouble overrides back(int xSpeed, int limitA, int limitB). Its first push passes those two values straight into getLimit, the same call the base Enemy.back makes with strength and full. The parameter named limitB also reads confusingly next to the field this.limitB it is used to compute. The base method has its own oddity: it calls its speed parameter yspeed, even though the value sets the horizontal xSpeed. I'm renaming both signatures to (xSpeed, strength, full) so the override matches its parent. I'll also adjust the comment, which says "caller's limits", to say strength.

In the drawing path, sat holds the Status returned by the first beer.drawing call, the one made after update(this, 0). Calling it firstPhase says why the switch only reacts to that first result, where DRINKING1 triggers goNextDrinking. This is purely a rename with no behaviour change. Any test should still show that the first push sets limitB via getLimit and switches status to BACK, and the touched path is unchanged.